Tapping "shop" in the hall holds a purchase for confirmation, but no confirm popup ever appears, so nothing can be bought. The popup should appear once per held purchase, and the hold should end when the popup closes. The "phone" button also opens its dialog even when that feature is switched off, and the dialog shows text that nothing ever fills in. It should open only when enabled, showing the right text.

Right now PayManager can set GameActivity's pending fields (pendingPay, pendingType, pendingOrder and the rest), but the frame loop never acts on them, so the held purchase just sits there. For the phone button, the click handler always sends dialog message 4. DialogMessageHandler then builds PhoneDialog from phonePrefixList and phoneRuleText, two statics that nothing appears to assign. The login statics loginUser and loginToken in GameConfig look unused in the same way and can go. After loading, only message 3 is sent; I also want message 16 sent there. What 16 opens still needs a check.

I put the popup trigger in the frame loop and not in PayManager, because the pending fields are filled off the UI thread. The loop posts a PayPopTask through handler and sets pendingType to 0, so the popup is posted only once. It also clears GameConfig.payDialogClosed first, and pendingPay stays set until the popup reports that it has closed. That way a second purchase cannot start in the meantime. The phone button is gated on extraOpen, and PhoneDialog now takes extraNumText and extraMessage. Tests should cover these cases: a shop tap shows the popup and leaves pendingPay false after OK; a cancel delivers no diamonds; settings persist; the phone dialog stays shut while extraOpen is false.